The dashboard screen's top-level composable wrapper does not build against the real Compose and Kotlin runtime. Its fields, its interface and its calls use unclear placeholder types and one-letter helpers (us1, zg3, bh3, ck3, pl9, SelectionState, ScreenColors and similar), while the dashboard body it forwards everything to now expects WearableService, TicketActionHandler, PreferencesStore, plain Kotlin function types and MutableState. The wrapper should use the same real types and the standard Compose composer, string-resource and composable-lambda APIs. Screen behaviour must stay exactly as it is today: the same titled header and the same skipping rules.

Right now ProductScreenLambda holds 21 captured values and has one invoke(composer, changed) method. It casts the composer to ck3 and asks composer.O whether to run, calling composer.R when it may skip. Otherwise it calls PriceFormatter.d with a title from StringResources.G(2131953063, composer), three nulls, and a lambda made by ComposableLambdaHelper.p0 around a new DashboardContent that gets every captured value in order. Last, it returns pl9.a. The class claims to implement SuspendFunction2, but nothing about it is suspending. It is an ordinary two-argument composable lambda that takes a composer and change flags.

The need comes from DashboardContent. Its constructor now takes Function0 for retry and notification clicks, Function1 for the subscription toggle, MutableState for the debug flag, PreferencesStore, WearableService and TicketActionHandler. ProductScreenLambda passes its fields straight through, so it stops compiling unless its field and constructor types match. The pairing follows from the positional order. session maps to WearableService, selection to TicketActionHandler, onPay and onBack to Function0, viewModel to Function1, strings to MutableState, and colors to PreferencesStore. Some field names no longer describe their types well. I am keeping them for now so this stays a type-only change and the two constructors keep lining up in order, as the existing comment requires.

The composer calls need care. The old O took the force bit first and the "changed" boolean second. Composer.shouldExecute takes the boolean first and the int second. If I only rename the method, the arguments end up in the wrong places. The condition itself stays the same: run when (intValue & 3) != 2, with intValue & 1 forcing it. skipToGroupEnd replaces R. The string lookup becomes StringResources_androidKt.stringResource(2131953063, composer, 0), which adds the trailing changed-flags argument. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key -1531254986, tracked set to true, the block, the composer and 54. The return becomes Unit.INSTANCE. The interface becomes kotlin's Function2, which fits the two-Object invoke signature better than a suspend type.

For the header call I use PriceFormatter.collapsingHeaderScreen and keep the 196608 and 30 flags unchanged. I still need to check that this method exists under that name with the same parameter order: title, three optional slots, content lambda, composer, changed and default mask. Otherwise the three nulls could land on the wrong slots. I also looked at the ComposeJvm helper object, which covers inline-class members that javac cannot call. Nothing here needs it, because shouldExecute, skipToGroupEnd, stringResource and rememberComposableLambda all have ordinary JVM names.

Other places also need a look. Whoever constructs ProductScreenLambda must now pass WearableService, TicketActionHandler, Function0, Function1, MutableState and PreferencesStore instead of the old placeholder types, and those call sites probably need the same update. TripInfo, PriceInfo and ProductInfo stay as they are. The items constructor parameter is still ArrayList while the field is List, and that is fine.

For tests, the first check is that the module compiles with the wrapper and DashboardContent together. Beyond that, a Compose UI test should show the header titled with resource 2131953063 and the dashboard content inside it. It should also confirm that tapping the retry and notifications actions calls the supplied Function0 instances. A recomposition test with unchanged inputs (low bits equal to 2, bit 0 clear) should show the body being skipped. That catches any swap of the shouldExecute arguments.